The remarks dialog reads its text from TaskBase.taskList, but the rest of the task code is moving to TaskBase.instructions as the shared list of current task entries. The dialog should show and edit the remarks of the first entry in that same list, so it stays consistent with the other task screens.

Right now CommentDialog2 fills commentInput from the remarks of the first element of TaskBase.taskList, cast to TaskItem, inside a try block. An empty list throws there, and the field stays blank. Other task code, such as the dialog click listener that writes the value of the first entry, is being pointed at TaskBase.instructions. If this dialog keeps reading taskList, it could show remarks from a different list than the one the other screens change.

The fix is to read from TaskBase.instructions.get(0) and keep the TaskItem cast and the try-based handling of an empty list. The class comment should name the new list as well. I still need to check that every entry in instructions really is a TaskItem, and whether anything else still uses taskList. A test should confirm the dialog shows the first instruction's remarks and that it leaves the field empty when the list is empty.